The shop tab is barely covered by our app-runner tests. Only a basic walk through it exists. The coins, energy and slots sections, the free-coins and free-items screens, and what happens after a rewarded video for free coins are never exercised. A failed purchase in the coins shop also seems to leave the screen with no feedback. I want tests that drive these shop flows end to end and record which screen ends up on top and what text it shows, so we can see how each path behaves.

ShopTest already has a pattern I can reuse. It calls start() to get an AppRunner, calls tab(app, 4) to reach the shop, and closes the app in a finally block. I'll add separate probes for each route so a failure in one doesn't hide the others. probe2 opens tienda_bt_coins and taps an item's cost area, item_tienda_rl_coste. No real purchase can complete here, so I expect an alert. I dismiss it with inc_alerta_tv_aceptar, then continue into tienda_seccion_btn_freecoins and a free item. probe3 covers the energy section and its free-coins button. It then closes the section with tienda_seccion_close, goes back to tab 4 and opens slots.

The alert after the cost tap depends on CoinsCashShopFragment.onBillingError. Today that method is empty, so a billing error shows nothing. It needs to call loadPaymentError so the user sees the payment error, and so the accept tap in probe2 has something to dismiss. I'll check in the output whether that alert really appears.

probe4 reaches the free-items flow and then simulates the end of a rewarded video. I can't play a real ad in this environment, so I post OnUserVideoReward directly on the default EventBus. It uses VideoLocation.FREE_COINS, an amount of 2, and a MetricAdInfo built with placement, network and ad type. Then app.settle() lets the subscribers run, and I print the top fragment and the texts.

For now each probe prints topFragment() and texts() behind a prefix (P2TOP, P3TEXTS and so on), so the output is easy to grep. This is a first look at unfamiliar screens, and printing lets me learn the real states before writing exact expectations. Once the states are known, the probes should become assertions. These should pin down that a billing error brings up the payment alert, and that a FREE_COINS reward event moves the UI to the expected screen.